The activities wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (MaterialCalendarView), even though the call now infers the target type. These redundant casts clutter the code and raise lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In ABCalenderActivity's setup, the calendar view is looked up with an explicit (MaterialCalendarView) cast, and the toolbar with a (Toolbar) cast. The other activities follow the same pattern for TextView, Button, LinearLayout, DrawerLayout and the rest. Because findViewById is generic in the SDK and support library the project probably builds against, the type is inferred from the assignment target, so each cast is redundant. I drop them rather than suppress the lint warning, since inference gives the same check with less noise. The one case to watch is a result used in an expression with no target type, such as a chained call. In that case a cast is still needed. Every lookup here assigns to a typed field or local, so that does not come up.

Behaviour stays the same. A wrong layout id or view type still fails at run time, just as it does now. The cleanup goes across every activity, not only this one. There is no new behaviour for a test to pin down. A successful compile, plus launching each screen once, confirms that the views still bind.